The blood-pressure list screen leaks database resources. Every time it reloads, the query cursor stays open, and the database helper is never closed when the activity goes away. Repeatedly opening and closing the list builds up open handles. These should be released once they are no longer needed.

In BPListActivity, a method runs a query and fills the adapter from the cursor. When there are no matching rows, it calls adapter.clear() to bring up the empty view. In both the result and no-result paths, the cursor is never closed afterwards. The activity also keeps a dbHelper that nothing closes. Each reload therefore leaves a cursor open, and each destroyed activity leaves its helper open.

I'll close the cursor at the end of that method, after the branch, so it gets closed whether or not rows came back. The adapter needs to have copied the data out of the cursor by then, which I should confirm. I'll also add an onDestroy override that calls dbHelper.close() before super.onDestroy(). That matches what the other activities are getting, so closing the helper in onDestroy is consistent across the app. A test could start the list activity, destroy it, and check that no database or cursor is still open. It should check this both with matching rows and with none.